The points notice that pops up on the main screen stays open until someone dismisses it, even though it is meant to be a passing notice. It should close on its own shortly after appearing. The launcher tool should then report the screen underneath it, not the vanished notice.

At present the points notice opens over the main screen, shows text such as "2积分", and just stays there. The test only checks that the text is right. I want the notice to finish itself after a short delay, once its light has turned, and I want the test to pin that down. The test advances Robolectric's main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor and then asserts that the notice activity is finishing. The delay in the notice itself probably needs to come in under that two seconds so the test isn't fragile. That calls for the Looper and java.time.Duration imports.

Once the notice finishes itself, AppLauncher's loop would end up on a finishing activity and print its view tree and screenshot instead of the main screen. So I keep the previous screen whenever the newly started activity is already finishing. The splash behaves the same way. The screen == null guard makes sure there is always some screen, even when the first activity finishes at once. The doc comment should say "the screen it ends on" instead of "last screen".